The growth-publishing presenter does not build against the project's real networking and RxJava types. It holds its subscription in a variable of an unclear type, `d.a.c.c_2`, and calls single-letter methods (`a`, `b`) on both `GrowthApi` and the observable chain. The other presenters in this package have the same problem.

I want publishing a growth post to compile and behave as written: send the bean's fields to the "publish" endpoint, report success or failure to the screen, and release the subscription when the presenter is cleared. The presenter should also report through the publish callback that the publishing screen implements.

Right now `publishGrowth` builds the request through `NetWorkManager.getInstance().getRestAPI(GrowthApi.class)`. It then calls a method named `a` with "publish", the growth type as a decimal string, and sixteen more getters from `PublishGrowthBean`. The result goes through `.a(...)` twice with `ResponseTransformer.handleResult()` and `schedulerProvider.applySchedulers()`, and ends in `.b(...)`. The result is stored as a `d.a.c.c_2` and passed to `compositeDisposable.a`. None of these names say what they are, and they probably do not match the declared `GrowthApi` methods or the RxJava 2 API. The fix is to use the meaningful names: `Disposable`, `publishGrowth` on the API, `compose`, `subscribe` and `CompositeDisposable.add`.

I'm not adding an adapter layer that keeps the short names, because that would hide the real types. The other presenters in this package, such as the album, video, photo, reply and height/weight ones, get the same renaming so that the package builds consistently. The view field and constructor move from `PublishGrowthView` to `PublishCallback`, and the success call becomes `onPublishSuccess`. Whatever implements the old view and constructs this presenter probably needs updating, which still needs a look. `PublishCallback` must also provide `getNetFail`, since the failure branch keeps calling `getNetFail(1, response.getMsg())`.

The important edge case is argument order. There are eighteen positional parameters, and a shifted one would compile as long as the types line up while silently sending wrong data. So the call keeps exactly the same sequence of getters and the same `String.valueOf(bean.getGrowthType())`. A test should mock `GrowthApi` and verify that `publishGrowth` receives "publish", the stringified type and each field in order. It should check that a successful response reaches `onPublishSuccess`, that an unsuccessful one produces `getNetFail(1, msg)`, and that the subscription is added to the composite disposable.